The web view screen still builds its login URL and dialogs on an in-house dialog helper and an auth-token getter that the rest of the app no longer uses. It should use the standard AppCompat dialog builder and the same session key the web view client checks, so token handling stays consistent.

When `config.xAuthRequired` is set, the fragment adds `device_id`, `auth_token`, `webview=1` and `reset=true` to the URL. The token comes from `authProvider.getAuthToken()`. The web view client now reads and compares the token through the session's `sessionKey` property, so I switch the fragment to `authProvider.sessionKey`. That way the value sent to the page is the one the client later compares against. I still need to check whether `sessionKey` can be null. If it can, `appendQueryParameter` should not end up sending a bogus token.

For dialogs, I import `androidx.appcompat.app.AlertDialog.Builder` under the alias `DialogBuilder` instead of `dialog.DialogBuilder`. The alias lets every existing `DialogBuilder` call in the fragment stay as it is, with no edits at each call site. It is probably also why the `dialog` package can be dropped. I still need to confirm that each method the fragment calls on the old builder exists on the AppCompat builder with the same signature. A test should pin down that the built URL carries `auth_token` equal to the session key along with the other three parameters. A second check should confirm the fragment's dialogs still appear.